The step progress list crashes as soon as it tries to show any row, whether a location point or a step. The adapter cannot build its item views at all, so the screen never renders. Rows for both view types should inflate and display normally.

In onCreateViewHolder, both branches call LayoutInflater.from(null). TYPE_LOCATION goes to the location-point layout, and every other view type, including -1, falls through to the step layout. LayoutInflater.from expects a Context and asks it for the inflater system service, so passing null probably throws before any layout is inflated. That means every row creation fails, and the list can never bind anything. The ButterKnife.bind calls and the ViewHolder construction that follow look fine; the fault is only the missing context.

The natural fix is the parent ViewGroup's context, via parent.getContext(). That context carries the hosting screen's theme, so attributes in the item layouts resolve the same way as in the rest of the screen. Storing a context on the adapter would also work, but it adds a constructor dependency and a possible leak for no gain, since parent is always supplied here. Both branches need the same fix. A test should create a holder for TYPE_LOCATION and for a non-location type and check that each gets the right holder class with an inflated view.